On the password-modify screen, the submit button enables only when the confirmation field is edited. If the user changes the first password field after typing the confirmation, the button state goes stale. Also, after a verification-code error the countdown keeps running. Leaving the screen forces the timer's finish behaviour instead of stopping it. The button state should track both fields, and the timer should stop cleanly in both cases.

ModifyActivity probably watches only modifyPwdCommit with a TextWatcher and toggles setBtn/resetBtn from there. So editing modifyPwd after the confirmation is filled never re-checks the match. I'll add a mirror watcher on modifyPwd. In afterTextChanged it enables the button only when the text is non-empty and equals modifyPwdCommit's text. Otherwise it calls resetBtn. With both watchers in place, either edit re-evaluates the match. An empty first field must still disable the button, and the StringUtils.isEmpty check covers that.

For the timer, codeError currently calls resetCodeBtn without stopping mTimer. The countdown would then keep ticking and overwrite the button text, so I'll call mTimer.cancel() before resetting. That assumes mTimer is always non-null once a code request has gone out, which still needs a look. In onDestroy, calling onFinish() merely runs the finish callback and leaves the timer ticking. cancel() actually stops it, and the null guard stays. A test should check that the button toggles when either field changes, and that no timer ticks follow a code error.